The two boolean parameters of `getMove` in the min-max search have names that don't match what they mean. The one called `extraMove` really says whether the swap is on offer. The one called `swap` really says whether the opponent may swap next. A comment also describes the shallower deep-search depth in terms of the swap being "on offer", which mixes up the two flags. Callers can't tell which flag to set, and mistakes are easy. The search should behave exactly as it does now, but the flags and comment should say plainly which situation each one covers.

Right now `getMove(board, extraMove, swap)` passes `extraMove` straight into `generateFutureLayouts` as its third argument when building the first layer. It uses `swap` in three places: to decide whether to run the shallow ordering pass, to drop the deep `searchDepth` from 12 to 11, and to decide whether the first node's search starts on the opponent's turn. The names don't describe any of this. `extraMove` sounds like a turn-continuation flag, but it probably means the swap option is available to us. `swap` sounds like "we are swapping", but every branch it guards assumes the opponent moves next and may swap. The comment "or 11 when the swap move is on offer" points at the wrong flag.

I'm limiting this to renaming the parameters to `swapOnOffer` and `opponentMaySwap` and fixing the depth comment to say "when the opponent may swap". I'm not restructuring the method or adding an options object. Java passes these arguments by position, so call sites compile unchanged and nothing else needs editing. I should still read each caller to confirm the values it passes in each slot actually mean what the new names claim. A rename that enshrines a swapped argument order would be worse than the old vague names. It's also worth checking what `generateFutureLayouts` does with its third parameter, so the `swapOnOffer` name holds up.

There is no behaviour change. Any existing test of `getMove` should give identical moves before and after. A useful pin would cover the depth choice: 11 when `opponentMaySwap` is true and 12 otherwise.